The home scaffold still wires up a custom TV scroll behaviour and provides card-layout, focus-highlight and layout-density values that nothing in the app reads. The user preferences have no settings behind those values either, so the scaffold depends on pieces the project does not back. The custom-scroll preference should keep working, using the same pivot behaviour the cards use. Descendants should still get the capped density, preview mode off and the trailer player pool.

Right now `HomeScaffoldContent` reads `LocalBringIntoViewSpec`. When `uiPrefs.value.customScrollBehavior` is true, it swaps that value for `TvScrollBehavior` from the `focus` package. It then provides `LocalCardLayout`, `LocalFocusHighlight` and `LocalLayoutDensity` from `uiPrefs.value.cardLayout`, `focusHighlight` and `layoutDensity`. No consumer reads those three locals, and the preferences probably have no fields for them, so providing them only ties this file to code the project does not use. I could keep the locals with hard-coded defaults. That still leaves dead keys that nothing reads, so I'll drop the three provides and their imports outright and note the reason in the comment.

For scrolling, the cards already carry a pivot spec, `CardDefaults.defaultOffset` in `app.ui8`. Using it when the preference is on keeps the home scroll consistent with the card rows and avoids defining a separate spec here. I'll update the comment so it names the cards' pivot spec instead of `TvScrollBehavior`. When the preference is off, the ambient spec passes through unchanged. The capped density, `LocalPreviewMode provides false` and the trailer pool stay as they are. I still need to check that no other file imports the `focus` and `layout` locals before they go. A test should pin two things. With `customScrollBehavior` true, descendants should see `CardDefaults.defaultOffset` as their `LocalBringIntoViewSpec`. With it false, they should see the inherited spec, while preview mode stays false and the pool is provided.